Right now the plan test stops checking once a purchase lands the user on the home screen. It should go on to confirm that a premium user can actually pick a server marked as paid, and that the Go Pro entry in Settings now recognises them as premium. Otherwise that part of the flow is never covered.

ServersJobsTest has two private helpers of its own. openServerList taps constServer and waits until rvServers exists and has four children. row casts the view holder at a position to ServersAdapter.Holder and returns its ItemServerBinding. The plan test needs exactly these steps to open the server list after purchase and inspect row 2. Because the helpers are private, the plan test cannot reach them. I move both into AppTestBase as protected methods rather than copy them. That keeps one definition of "list is open" (four children) so the two tests cannot drift apart. ServersJobsTest then drops its RecyclerView and ServersAdapter imports. It still needs ItemServerBinding, HomeFragment and View for its own assertions.

In PlanJobsTest, after the yearly purchase, the test should check several things. Row 2's tvPlan badge is GONE. Tapping that row returns to HomeFragment with selected server 203.0.113.30. Going through btnServer into SettingsFragment and tapping llGoPro shows the "Thank you for being a premium member." toast again. I reset ShadowToast before that last step so the check can't pass on the earlier toast.